Two problems in the command framework. First, a command argument with no permission set ignores its requirements and always counts as usable, so a requirement that fails (for example one that always returns false) still lets the sender through. Requirements should hold whether or not a permission is set. Second, accepting a tab suggestion on the greedy command node replaces the whole rest of the line, not just the word being typed. For example, "holo edit x billboard f" should complete to "holo edit x billboard fixed".

Right now `COMMAND_CAN_USE` in `CommandConfigurator` returns true as soon as `base.permission` is null. It never builds a `CommandContext`, so `argInternal.requirements` are only checked when a permission exists. I'll always resolve the audience (the callee for a `ProxiedCommandSender`, else the sender), build the context and require every requirement to pass. After that I check `hasPermission` only when a permission is set and the sender is `Permissible`. Senders that are not `Permissible` still skip only the permission check. The suggestion bug probably comes from the greedy string argument. Its `SuggestionsBuilder` starts where the greedy node begins, so a suggested word replaces everything after the root. I'll give `suggest` a builder made with `createOffset` at `builder.start` plus one past the last space in `remaining`. With no space, `lastIndexOf` returns -1, so the offset stays at start, which is correct.

Tests in `CommandFrameworkTest` should pin both fixes. One builds a "gate" command whose "open" literal has a requirement that always returns false and no permission, and asserts `canUse` returns false. The other applies every suggestion for "holo edit x billboard f" to the line and expects exactly "holo edit x billboard fixed". Separately, the near-list `joinToString` in `CommandRegister` needs an empty separator so no ", " appears between the newline-prefixed entries.